The basic data adapter in the WMS screens no longer builds against the current mobile library. The number-formatting and image-loading helpers it calls have been renamed, and the numeric input dialog now takes its lower bound in a different form. Separately, the product photo refresh finishes on a background thread and then updates the item and card view there, which can misbehave or crash. The adapter should build again, keep formatting quantities and loading images as before, keep the finalized-quantity dialog bounded at zero, and apply photo results on the main thread.

Today the adapter formats quantities through DescFormat.formatNumber, loads product images through ImageLoaderUtils.load, and sets the finalized dialog's floor with setMinimum(0). The library now offers these as NumberRounding.formatNumber, ImageLoader.load and a setMin that takes a BigDecimal. So I am renaming the imports and call sites without changing their arguments: the footer scale and the true flag stay as they are, and so does the default-item drawable. For the dialog, BigDecimal.ZERO keeps the same bound of zero, and setScale(1) is left alone. formatQty still returns an empty string when footer is null.

The threading bug is in the photo refresh chain. It calls observeOn(mainThread) and then observeOn(RxSchedulers.io()). The later observeOn wins for everything downstream, so the subscribe callback runs on an io thread. That callback calls item.setProImgCode, compares the code with cardView.getTag() and then touches the view, all off the main thread. I could simply drop the second observeOn, but that would leave fetchProPhoto running on whatever thread subscribes, which is probably the main thread during binding. Changing it to subscribeOn(RxSchedulers.io()) does what the code clearly meant: the upstream fetch and applyProPhoto run on io, and delivery happens on the main thread. With subscribeOn, its position in the chain makes no difference. The field adapter's file-name lookup has the same mistake and gets the same fix. There I also want startLoading to fire on subscription, not on each emission.

The chain calls host.getSchedulers(), so the host view interface has to provide it. I plan a default method on BasicGroupView that delegates to getProviderHelper, the same way getLifecycleProvider already does. That way existing implementors do not break. Other callers of the renamed helpers in the project probably need the same updates, and I should check for them.

The tag comparison still matters after this change. Recycled card views can hold a different product by the time the photo arrives, and that check stops the wrong view from being updated. A test should confirm that the subscribe callback runs on the main scheduler, for example by using trampoline or test schedulers and asserting the thread. It should also confirm that formatQty gives the same output for a given scale, and that the dialog rejects negative values.